Each class that implements the ApiCallback interface names the callback parameters its own way. The tag shows up as tag_string_req, reqTag, requestId, hashCode, type and more, and the boolean in onRequestError is called network_on, doRetry or responseReceived. Some of those names suggest the wrong meaning. The parameter names should be the same across all implementations, so the callbacks read alike and don't mislead anyone.

In PitstopPostActivity, onRequestStarted, onRequestError and onRequestSuccess take the request identifier as tag_string_req, and the error callback names its boolean network_on. Other implementers use different words for the same two things. SharedWithFriendDialogFragment uses hashCode and requestId for the tag and doRetry for the flag. The search adapters use requestId and responseReceived. NotificationAdapter2 calls the response model. Many files already use serverAnswered, so I'm making that the standard name for the boolean, with tag for the identifier and response for the payload. network_on and doRetry in particular suggest the flag means something else. I'm keeping this to renames only, so no signatures, types or behaviour change.

In this activity the renamed tag is also used in the body, in the three checks against "create_post". Every one of those has to switch to tag, or the file won't compile. Java override matching doesn't look at parameter names, so callers are unaffected. The remaining implementers that aren't handled yet probably need the same treatment, and it's worth checking that the interface declaration itself uses the same names. A normal build is enough to verify this. No behavioural test applies, since the create_post handling stays as it is.